The generated GraphQL operation classes, GetPlaylistTracksQuery among them, no longer match the API of the regenerated variables adapters and selections objects. Variable serialization and the root field's selections have to be wired up against that API again so the GraphQL layer compiles and keeps working.

Right now serializeVariables in GetPlaylistTracksQuery hands off to GetPlaylistTracksQuery_VariablesAdapter.serializeVariables, and rootField builds its selections by calling GetPlaylistTracksQuerySelections.getSelections(). The adapters and selections holders that sit next to these classes now expose a toJson entry point and a selections property. These call sites are probably what stops the build. The fix is to call toJson with the same writer, customScalarAdapters and this arguments, and to read the selections property directly. I don't want to add forwarding shims on the adapters, because that would spread another API across every operation.

The same rename touches many operations: GetPlaylistQuery, GetSmartPlaylistTracksQuery, several audiobook, progress and notification operations, and others. I update each one the same way. I should also check for any remaining callers of the old names elsewhere. A test should run an operation with variables through serializeVariables and assert that the JSON output is unchanged. It should also check that rootField still carries the expected selections.